The short-video player's scrollToPosition relies on unclear single-letter calls on the layout manager and RecyclerView. This makes its jump-or-scroll behaviour hard to read and verify. It should use the standard, readable RecyclerView API while keeping the same behaviour for targets above, inside, or below the visible range.

Today scrollToPosition reads the first and last visible items through layoutManager.t() and v(), and jumps with rcvShortVideo.e(position). The names are unclear, but the javadoc and the branch logic show what they probably mean: first visible position, last visible position, and a direct jump. A target at or above the first visible item, or past the last one, is jumped to. A visible target is brought to the top by scrolling by its child's getTop(). I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition by name and keep the branches exactly as they are. Adding a smooth scroll would change behaviour, so I am not doing that.

Other classes use the same kind of cryptic calls and need the same treatment. ShortVideoListActivity, ShortVideoSearchListActivity and DynamicDetailActivity use them for scrolling, item decorations and the fragment transaction. GridDividerDecoration uses them for span count, orientation and adapter position. A test should cover three cases: a target above the viewport, a visible target, and a target below the viewport. It should also check an empty list, where the first visible position is probably -1 and the code should fall through to a jump.